In RatingActivity, the local variable holding the result of MultiMediaSetting.from(this).choose(MimeType.ofAll()) is called enableCrop. The name suggests a crop toggle, but the variable is a GlobalSetting. It should get a name that says what it holds, so readers don't misread how the picker is configured.

The code builds a GlobalSetting from MultiMediaSetting.from(this).choose(MimeType.ofAll()) and stores it in a variable named enableCrop. If isCamera is true it calls cameraSetting with the camera configuration, otherwise albumSetting with the album configuration, and then chains allStrategy with a SaveStrategy. Nothing in this block turns cropping on or off, so the name probably dates from an older setup or a copied example. Its type is GlobalSetting, and naming it globalSetting matches that. It is a rename only, and every use inside this block changes with it.

I keep the var and the explicit type annotation so nothing else shifts. Whether the variable could be a val, or the branch folded into one expression, is a separate question. It is local, so no other code refers to it, and behaviour does not change. A test would only need to show that the camera and album branches still pick the same settings.